The sync extension functions carry misleading or inconsistent names. fetch_model is snake_case, loadMeterReadings actually refreshes mine settings, and several backing tasks are named after unrelated concepts. Names should match what each call does, so readers and callers aren't misled.

In OperatorShiftViewModel, the pairing logic calls vm.equipmentRepository.fetch_model(modelId) inside runCatching. It rethrows CancellationException and otherwise falls back to the unchanged equipment when no profile comes back. The call returns a model profile, but its name is snake_case and says nothing about that. The extension that backs it delegates to FetchOperationDetails, which is also misnamed. I am renaming the extension to fetchModelProfile and its task to FetchModelProfileTask. The other misleading names in the same sync file get the same treatment: loadMeterReadings becomes refreshMineSettings, the Areas, Mines, search, operators and codes calls get matching task names, and the chat mapper becomes toChatMessageEntity.

This is a pure rename, so behaviour stays identical. In this file only the import and the single call site change. The cancellation handling and the null fallback stay as they are. Other callers and SyncTest need to switch to the new names. That test already checks that fetchModelProfile("em-793") yields primaryOperationCodeIds cd-101 and cd-102. Every other reference to the old names still needs a search.